The ad SDK initializer still calls helper classes under names and packages that the rest of the project no longer uses. The rewarded, interstitial and banner ad managers, the user-id store, the debug check, the analytics wrapper, the app-context holder and the ad logger have all moved or been renamed. Until this file follows them, the ad module does not build. The unreadable manager calls also make it hard to see which unit id goes to which ad format. The wanted result is that this class uses the current helpers, with the same behaviour as before.

Right now `AdSdkInitializer` pulls in `core.AppContext`, `core.DebugUtils`, `tracking.EventTracker`, `tracking.UserInfo` and `adlog.AdEventLogger`. It pushes ad unit ids into three managers through unclear names like `XyJgnAH_mannga_2.uFAZTuI_mannga().wOPSpQf_mannga(...)`. The surrounding files now talk to `analytics.Analytics`, `teltaNia.AdLogger`, `RenraBex.AppHelper` and `InterstitialAdManager`, and `AdLogger` itself calls back into `ads.AdSdkInitializer`. So this class is the piece still pointing at the old layout. The fix is to repoint its imports and call sites and leave its logic alone.

The main thing I have to get right is which odd call maps to which manager and method. The first unit id has always gone to the first manager, the second to the second, and the third to the third. That lines up with `RewardedAdManager`, `InterstitialAdManager` and `BannerAdManager`, and I keep that order. In `initSdks` they only receive their id, so I use `setAdUnitId` on each. In the config-refresh path, rewarded and interstitial get `updateAdUnitId`, and the banner gets `setAdUnitIdAndLoad` so the refreshed id actually loads. The interstitial manager's own code shows one of its setters storing the id and then loading through `RenraBex.AppHelper.getActivity()`. I still need to confirm which of its two methods that is, so the refresh path reloads and the init path doesn't load before an activity exists. `AppsFlyerAppOpenAd` keeps its `init(...).setUnitId(...)` and `updateUnitId(...)` calls unchanged.

The other swaps are one-for-one. `UserInfo.getUid()` becomes `UserStore.getUid()` in both the retry runnable and the activity path. The empty-check guards stay, and so does the retry cap that returns once `uidRetryCount >= 8`. `DebugUtils.isDebugMode` becomes `AppUtils.isDebuggable`. `EventTracker.init` and `EventTracker.logEvent` become the matching `Analytics` calls. `AppContext` now comes from the `report` package. `logAd(first, second, data)` forwards to `AdLogger.logAd` with the same three arguments.

I considered keeping thin aliases under the old names so this file wouldn't need to move. I rejected that because the other classes have already switched. Two names for the same helper would leave the unclear method names in the codebase and hide which manager is which.

Edge cases are mostly about keeping existing behaviour. The order in `initSdks` matters: `AppContext.init` has to run before anything reads the context, and analytics has to be initialized before the managers start logging. I keep the debug branch and the AppLovin user-identifier logic as they are. `AdLogger` now calls `AdSdkInitializer.notifyCallback(...)`. I need to check that this class exposes that method and that it reaches the `Whao55k_mannga_2` callback stored by `setCallback`. I also need to check that `teltaNia.AdLogger` has a `logAd` taking an `Object` third argument, because the call sites elsewhere pass a `MaxAd`.

For tests, I want to cover four things:
- After `initSdks`, each of the three managers holds exactly the id passed in its position, and the app-open ad holds the fourth.
- The config-refresh path hands the decoded config values to the update methods, and the banner loads.
- The uid runnable sets the AppLovin user identifier once a uid exists and gives up after the retry limit.
- `logAd` passes its arguments through to `AdLogger` untouched.